The RSSIField's attribute parsing matches styleable indices against the hard-coded numbers 0, 1 and 2, assuming the label text, text color and text size sit at those positions. If the RSSIField styleable is reordered or gains another attribute, the wrong attribute gets applied, or one gets silently ignored, with no compile error. The code should match attributes by their generated styleable identifiers so that the right attribute is applied to the label no matter the order. Short local names such as `a` and `n` should also become readable.

Right now readAttributes obtains a TypedArray for R.styleable.RSSIField and loops over getIndexCount(). It dispatches each getIndex(i) result against the literals 0, 1 and 2. Each branch writes into the TextProgressBar: setText with the string or "", setTextColor with a Color.BLACK default, and setTextSize with getDimensionPixelSize falling back to R.dimen.default_text_size. The only link between those literals and the attributes is a comment. That is fragile because aapt assigns the index order from the declare-styleable definition. Adding or reordering an attr there would quietly map a color onto the label text, and the compiler would never notice.

The fix is to compare against R.styleable.RSSIField_text, RSSIField_textColor and RSSIField_textSize. Those constants are generated from the same declaration, so they always agree with what getIndex returns. I'm keeping the if/else chain and the existing per-branch defaults so behavior is unchanged for correctly ordered styleables. A `when` would work too, but the structure isn't the problem. While I'm here I'll rename `a`, `n` and `ipText` to `attributes`, `count` and `labelText`, since "ip" was unclear for a label, and update the comments. The recycle call stays after the loop.

The attr names in the declare-styleable need checking, because the generated constant names come from them. If they differ, or are namespaced, the references won't compile. Other custom fields probably use the same literal-index pattern and are worth a look. A test should inflate the view with each attribute set separately and confirm the text, color and size land on the TextProgressBar. It should also cover an absent text size (default size untouched) and a null text (empty label).